The inbox screen's fragment calls several library and framework methods through unclear one-letter names such as `a`, `b`, `g`, `G` and `l`. These names are not the documented methods of Toolbar, RecyclerView, FragmentTransaction, AlertDialog.Builder, Snackbar or WorkManager. The code is hard to read and review, and it breaks as soon as it is built against the real libraries. The toolbar routing class has the same problem. Each call should use the library's documented method so the inbox behaves as intended: menus, dividers, dialogs, snackbars, scrolling and background work. The adapter should also be built with its actual constructor parameter name.

Right now the inbox fragment reaches several library objects through a one-letter member. `toolbar.a(...)` is meant to inflate the bulk-selection menu. `recyclerView.a(...)` adds the divider. The transaction's `.a(TRANSIT_FRAGMENT_FADE)` sets the fade. `LinearLayoutManager.G()` reads the first visible position, `recyclerView.g(position)` scrolls, and `Snackbar...l()` shows the offline bar. `WorkManager.getInstance().a(request)` queues the conversation-list worker. None of these are public names on those classes. The fragment therefore can't compile cleanly against the real dependencies, and nobody reading it can tell what it does. The fix is to call each documented method directly: `inflateMenu`, `addItemDecoration`, `setTransition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `show` and `enqueue`.

The dialogs need the most care, because the same letter covers different overloads. In both the single-conversation and bulk deletion dialogs, `b(R.string.mc_dialog_yes, ...)` is the confirming action, so it becomes `setPositiveButton`. `a(R.string.mc_dialog_cancel, ...)`, which takes a string resource plus a listener or null, is the dismiss action and becomes `setNegativeButton`. `a(...)` with a plain string from `getQuantityString` is the body text and becomes `setMessage`. I keep the call order and the listeners exactly as they are. The yes button still calls `doDeleteConversation` or `onDeleteBulkConversationAfterVerificationClicked`, and cancel still just dismisses or passes null.

I could wrap these calls in small helpers or extension functions named after their purpose. That would only add another layer over APIs that already have clear names. Calling the documented methods directly is simpler and matches how the rest of the fragment already uses `setNavigationOnClickListener`, `beginTransaction`, `replace` and `commit`. For the same reason I pass the adapter's argument as `builder`, since that is the name the `InboxAdapter` constructor probably declares. I should confirm that before building.

`connectivityManager()` currently casts to `ConnectivityManager?`, and I am making it a non-null `ConnectivityManager`, probably to match the declared return type in the view interface. That needs a look. With the non-null cast, a call made while `context` is null would fail at the cast instead of returning null. I want to check where callers invoke it and whether the interface allows a nullable result before settling on this.

Other edge cases stay as they are. `getRecyclerViewPosition` still returns -1 when there is no layout manager. The divider is still added only when `activity` is non-null. The offline snackbar still depends on `inboxRouting.shouldShowOfflineBar`. Outside this fragment, `MessagingInboxToolbarRouting.configureToolbarMenu` has the same `toolbar.a(R.menu.mc_inbox_menu)` call and gets `inflateMenu` too; the remaining files need the same treatment.

Tests should pin down the following. Entering bulk selection inflates the bulk-selection menu, so the delete and cancel-selection items exist. The deletion dialogs show the yes and cancel texts on the positive and negative buttons, show the pluralised message, and run the right presenter call when yes is pressed. `setRecyclerViewPosition` followed by `getRecyclerViewPosition` reflects the scroll. `notifyConversationListService` queues a one-time request for `InitializeConversationListMessagesWorker`.